The content screen binding exposes its views under generic names like footerLayout, cardContainer, statsIcon and shimmerContainer. These do not match the names that the screens using it refer to, such as hackerBtn, themeBtn, vaultBtn, settingBtn, layoutNative and shimmerViewContainer. The shimmer binding classes have the same problem. As a result, screen code written against the layout's view names cannot reach the right views, and the naming differs from one binding to the next. The fields should carry those view names, with shimmerViewContainer used the same way everywhere, while each field keeps holding exactly the view it holds today.

Today ContentScreenBinding declares a long run of public final view fields and fills them positionally from its constructor. Nine of those fields have names that do not match how the screens refer to these views. footerLayout, actionLayout, statsLayout and bottomLayout are really the hacker, setting, theme and vault buttons. cardContainer and frameContainer are the native card and its holder. statsIcon is what callers call tvRemoveAds, and separatorView is just view. The shimmer is shimmerContainer here but needs to be shimmerViewContainer, the name I am also giving the shimmer field in FragmentShimmerBinding and ShimmerFragmentBinding. Why statsIcon becomes tvRemoveAds even though it is an ImageView is unclear to me, but that is the name callers expect, so I keep the type and take the name.

I rename only the fields and leave the constructor parameter names and order alone. The class comment warns that subclasses must keep the exact argument order, and MainScreenBinding passes about thirty _boundViews slots positionally, many of them sharing a type. Renaming the parameters or reordering them could silently swap two ConstraintLayouts or ImageViews with no compile error. Keeping each old parameter feeding its new field keeps the slot-to-view mapping unchanged. Adding alias getters next to the old fields was the other option, but that would leave two names per view and keep the inconsistency alive.

The renamed fields have to be followed everywhere. In MainScreenBinding, the setTag(null) calls now go through layoutNative and shimmerViewContainer. The comments there say slots 2 and 1 must be non-null, and that stays true because the same views are still assigned. The comment in MainScreenBinding that still says slot 2 "becomes cardContainer" needs a look so it names layoutNative. The two shimmer bindings get the matching renames: adViewContainer, homebannerLL, layoutNativeSuperHolder and shimmerViewContainer. Any activity or fragment that still reads the old names will fail to compile, which is useful because the compiler will list every call site that still needs updating. The generic name view is legal as a field, though it is easy to shadow in callers, so I'll watch for that.

A test should build MainScreenBinding from a known array of views and check that each renamed field holds the same object as before. At minimum, layoutNative should be the CardView at slot 2 and shimmerViewContainer the shimmer at slot 1. It should also check that hackerBtn, settingBtn, themeBtn and vaultBtn are distinct views, so that no two same-typed fields got swapped.